The business-layer API (findByPk, findFirstTO, readTO, newVoInstance, doBusinessTask, newPolDoklInstance and similar) now returns properly typed results, but the penalty-invoice generation helper and several other helpers still cast every result by hand. The compiler reports these casts as redundant, and they hide where the typing actually matters. They make code harder to read and let real type problems go unnoticed. Remove the unnecessary casts in the penalty generation code and in the other affected helpers and document logic so the code relies on the typed API. Behaviour must stay exactly the same.

GeneracePenaleHelper gets the default invoice document type through findFirstTO with a filter on typDoklK equal to "typDokladu.faktura". It reads the invoices to penalise through readTO with an "id" in-filter, reloads a given TypDokl through findByPk, and creates a new penalty invoice through newVoInstance. It saves that invoice inside doBusinessTask with a WSBusinessTxTask<DoklFak>, and it creates items through newPolDoklInstance. Every one of these results is cast to TypDokl, List<DoklFak>, DoklFak or PolDokl. The BL classes are now parameterised by their value-object type, so these calls already return the right types and the casts add nothing.

There are a few more casts of the same kind. firma is cast to Adresar before it goes into fillPenalizacniFakturu, and dokladBLImpl is cast to DoklFakBLImpl before it goes into generujPenalizacniPolozky. Inside the zero-total branch, doklad is cast to DoklFak after an instanceof check. These casts are only redundant if the declared types of firma, dokladBLImpl and doklad are already Adresar, DoklFakBLImpl and DoklFak, or subtypes of them. I want the compiler to confirm this for each one rather than assume it. If any of them turns out to be declared more broadly, its cast stays.

I'm keeping the change small. I could also narrow declarations or tidy the instanceof check around setStavUhrK("stavUhr.uhrazenoRucne"). That check looks redundant, since doklad has already been dereferenced for getSumCelkem, but removing it changes the shape of the code, not just its typing, so I'm leaving it alone. The goal is only to drop casts the type system already guarantees, so that any cast left behind marks a real narrowing.

The same cleanup is needed in the neighbouring code, or the warnings simply move elsewhere. ZapoctyHelper has casts on findByPk, newVoInstance and findFirstTO(null). SkladKartaImporter has casts on findFirstTO, findByPk and newVoInstance. DokladBLImpl casts WSUtils.defaultIfNull to Calendar and to String, casts newVoInstance and loadByPk results to T, and casts findByPk results to DoklSklad, DoklObch and TypDokl. ParovaniUhradHromHelper casts doBusinessTask to Boolean and casts findByPk results to DoklInt, DoklFak, TypDokl and Rada. The defaultIfNull casts only go away if that utility is generic too, so I need to check that it is. There are further call sites in other files that also need a look.

Behaviour should not change. With generics, the compiler still inserts the checked conversion where a generic return value is assigned to a concrete type. A wrong runtime type would still fail at roughly the same point as before, just without a cast written in the source. Null results from findByPk or findFirstTO pass through the same way they did with an explicit cast. The doBusinessTask result assigned to a primitive boolean is still unboxed, so a null Boolean would throw exactly as before.

No new logic needs testing. The main check is that the project compiles with no redundant-cast warnings left at these call sites. After that, the existing tests for penalty generation, offsetting, warehouse import and payment pairing should still pass. If a regression test for penalty generation is added, it should check that the generated invoice gets the type found by the "typDokladu.faktura" filter and that a zero-total invoice is marked "stavUhr.uhrazenoRucne". Those are the paths that touch the casts I'm removing.